The comparator that orders liked sessions by start time is written with unclear helper calls and a bare field read, so it is hard to tell what it checks or compares. Rewrite it using standard, readable Kotlin runtime and Timestamp calls, keeping the ordering unchanged.

The compare method casts both arguments to SessionData and reads each session's getTimeFrom(). It passes each value to s8_2.e, which is probably a non-null assertion. It then reads a field named v on each Timestamp, which is probably the seconds, and hands both values to g3.e_2.h. These names are unclear, so the intent is hidden. The same helpers are being replaced throughout the codebase, for example in ProgramDataMapper and GroupsSortFunction. I want this class to use the same vocabulary so readers see one style everywhere. I'll use Intrinsics.checkNotNull for the assertions, Timestamp.getSeconds() for the key, and ComparisonsKt.compareValues for the comparison.

The behaviour should not change. A session with no timeFrom still throws. Only whole seconds are compared, so two sessions starting within the same second compare equal. A test should pin down earliest-first ordering, a result of zero for equal seconds, and the throw on a null start time.